When the server confirms the last bulk of a class sign photo upload, the code still tries to send a bulk that starts past the end of the file. The chain should stop cleanly after the final bulk instead of calling transFileData and checkBulkReq for a bulk that does not exist.

Today, on a confirmed bulk, the handler takes the next bulk id as mBulkCount and calls transFileData from offset 0 with that id, then checkBulkReq. It does this with no bound at all. After the file's last bulk is confirmed, that next id points at an offset at or beyond locBulkSize. The extra send happens anyway, and any exception it raises is the only thing that ends the chain.

I'll guard both calls with mBulkCount * bulkSize < locBulkSize, so a next bulk is only sent and checked while it starts inside the file. The same guard is being added in the sibling parsers UploadAvatarParse, PublishBabyPhotoParse and PublishPtoParse2. I'm not relying on an exception catch, because that hides real failures. The rejected-bulk branch stays as it is and still resends the same id. A test should pin down three things. A file whose size is an exact multiple of bulkSize stops after its last bulk. A file with a partial last bulk still sends that last bulk. A single-bulk file sends nothing more after its first confirmation.